Two tests in BillPaymentsTest open the wallet's transaction history the same way. One checks that a paid bill opens as a past bill. The other checks that a loan repayment opens as loan details. Each copies the full sequence: switch to the wallet tab, wait for and tap the balance button, wait for the balance screen, then find its list. The copies can drift apart, and a change to how the wallet is reached would have to be made twice. I want that navigation written once and shared by both tests, with their behaviour and assertions left as they are.

Today both tests reach the history the same way. They call `settle()`, find the visible `BottomNavigationView` in the main activity, and set its `selectedItemId` to `walletFragment`. They wait until `walletBalanceButton` is shown, tap it, and await the start of `DorraLioBalanceActivity`. Then they take the one `RecyclerView` in that activity's decor view. The two copies are identical. Only what happens afterwards differs: the first test waits for "Bill" in the list, and the second waits for the two repayment amounts.

Each test needs two things from that sequence. It needs the balance activity, because it is the parent passed to `awaitStarted` when the bill or details screen opens. It also needs the list, so it can read texts and tap a row. So the shared piece takes the main activity and returns both, as a pair the caller can destructure into `balance` and `list`. I keep it a private member of the test class next to the other helpers such as `driverWithMoney`, rather than moving it into the `AppTest` base. No other test in this file uses it, and it depends on driver-app ids (`com.gartara.driver.R.id.walletFragment`), which probably do not belong in a general base class.

I keep `settle()` inside the helper rather than leaving it to callers. Both call sites run it right before the tab switch, so it is part of "go to the wallet". The `.single()` on the `RecyclerView`s stays as it is. If the balance screen ever gains a second list, the helper fails loudly in one place instead of picking the wrong one. The return type for the list can be a plain `View`, since callers only pass it to `texts` and `viewWithText`. I should check that those accept a `View` and do not require a `RecyclerView`.

Nothing outside this file needs to change. The two tests keep their comments, their waits on list content and their taps exactly as before. Only the navigation preamble becomes a single call. The `balance` name stays the same so the following `awaitStarted(balance, BillPaymentsActivity::class.java)` lines compile unchanged.

No new test is needed, because this only restructures test code. The proof is that both tests still pass and still reach the history through the wallet tab's balance button. The bill case must still find "Bill" and open `BillPaymentsActivity` as a past bill. The repayment case must still find "UGX -10,000" and "UGX -20,000" and open the loan details. If either starts failing at the balance-button wait, the shared helper is the first place to look.